The four-photo magazine editor has resource and threading problems. Every time a background image is picked or the four grid photos are loaded, a file descriptor is opened from the content resolver and never closed, so repeated use leaks descriptors. On Android 10 and later, saving the collage reads the frame's drawing cache from the background thread, although views should only be touched on the UI thread. On the other save path the JPEG output stream is never closed. Loading and saving should release what they open and read the frame on the UI thread, with behaviour otherwise unchanged.

Today onImagePicked and the four blocks in onImagesLoaded each call getContentResolver().openFileDescriptor(...) and chain straight into getFileDescriptor(). The ParcelFileDescriptor is never held in a variable, so nothing closes it. Each decode leaves a descriptor open until garbage collection happens to reclaim it. Loading a grid opens four of them, and every background pick opens one more, which is a plain leak.

My fix is to keep the ParcelFileDescriptor in a try-with-resources block and decode from pfd.getFileDescriptor() inside it. BitmapFactory.decodeFileDescriptor reads everything it needs before returning, so closing the descriptor once the bitmap exists is fine. Closing can throw IOException, so each catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. I also need the ParcelFileDescriptor and IOException imports. The FileNotFoundException import is probably still used elsewhere in the class, so I'll check before dropping it. The 6-grid editor uses a small decoding helper instead. Here there are only five similar call sites, each with its own error handling, and try-with-resources keeps each one self-contained, so I'm not adding a helper.

The second problem is in SaveImageTask. On Q and later, doInBackground calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainFrame, so it works on a view from a worker thread. The drawing should happen on the UI thread. onPreExecute already runs there, where the dialog is shown, so I'll move the three calls into it and store the result in a snapshot field on the task. doInBackground then only hands snapshot to saveBitmapToMediaStore. The capture stays behind the same SDK check, so on older versions snapshot stays null and the existing else branch is unchanged. The poster editor's SaveForEditTask has the same pattern and gets the same treatment.

Edge cases: getDrawingCache can return null if the frame has no size or the cache cannot be built. Before, that null went straight to saveBitmapToMediaStore, and it still will, so the behaviour in that case is the same as before. Drawing-cache enabling is never turned off here either, and I'm leaving that as it is. If openFileDescriptor returns null instead of throwing, try-with-resources still handles the close, but pfd.getFileDescriptor() would fail just as the old chained call did. I'm not changing that behaviour in this pass.

The third fix is the stream on the path that writes canvasBitmap as JPEG at quality 100 through fos. After compressing it only calls Objects.requireNonNull(fos) and never closes the stream. The data may then not be fully flushed, and the descriptor is leaked. Adding fos.close() after the null check fixes both. The surrounding catch of Exception already covers the IOException that close can throw. The 5-grid editor has the same missing close and is handled the same way.

A test should check that picking a background and loading four images several times leaves the process's open descriptor count flat. It should check that saving on API 29 and later still produces a full image in MediaStore, with the frame captured before doInBackground runs and no view access from the worker thread. It should also check that a file written through the FileOutputStream path is complete and readable right after the task finishes. Finally, it should confirm that an unreadable URI still shows the unsupported-image toast or just logs the error, as before.